In the customer list screen, the method that loads customers for the side-bar index keeps the "#" group in a local variable called `localListx`. The name says nothing about what the list holds: the rows whose sort letter contains "#". Those rows are fetched separately and appended after the lettered rows so that "#" ends up last. Anyone reading or changing that query logic has to work out what the "x" means. Please give the variable a name that says what it holds. Loading, search and ordering must behave exactly as before.

The loading method in MyCustomersActivity_v6 runs two queries through DataSupport in each of four branches. The branches cover level set or empty, and keyword empty or not. One query gets rows whose sortLetters do not contain "#" and goes into localList. The other gets rows whose sortLetters do contain "#" and goes into localListx. Both are ordered by sortLetters. If the second list is not empty, it is appended to the first. The combined list then feeds findContainChar, and the result goes to sideBar.setB. The existing comment explains the reason for the split: "#" sorts before digits and letters, so a single ordered query would put that group first rather than last.

The only problem is readability. "localListx" does not say that it holds the hash group, so it does not connect to the comment about keeping "#" last. I am renaming it to localHashGroupList. That name pairs clearly with localList and shows at a glance why it is appended at the end.

I considered going further. One option is to fold each pair of queries into one query with a CASE expression in the ORDER BY. Another is to sort the list in memory so the "#" entries go last. Either would change how the data is fetched and ordered, and it would widen a change whose point is clarity. I'm also leaving the name localList as it is, because it is still accurate enough next to the new name. The ArrayList initialisation, the four query pairs, their where clauses and bind arguments, and the size check before addAll all stay the same. Only the identifier changes.

The variable is local and declared inside this method, so no other code can refer to it. I just need to update every use in the method: the declaration, the four assignments, the size check and the addAll call. Missing one would fail to compile, not change behaviour silently. No test needs a new assertion, because nothing visible changes. An existing or quick manual check should still confirm that, with and without a level and with and without a keyword, the "#" entries appear after the lettered ones, and that the side-bar letters stay the same.